The info dialog builder only accepts its body text as a string resource ID. Callers that already have a message as a plain string, such as one built at runtime or returned by a server, cannot show it. The builder should accept a ready string for the body text as well.

Right now the builder stores `textRes` as an int and adds the body TextView only when `textRes != 0`, calling `setText(textRes)`. A caller holding a String has nowhere to put it. I'll add a `message` field and a `textRes(String)` overload next to the int one. Reusing the method name keeps call sites uniform, though a distinct name would read more clearly. When building, the body view appears if either `textRes` or `message` is set. A non-null `message` wins over the resource, which matches the comment saying it is used instead of `textRes`.

Edge cases: an empty string still adds an empty TextView, because only null is tested. Passing a null String leaves the resource path unchanged. A test should check that a string message shows up. It should also check that the string beats a resource when both are set, and that no text view is added when neither is set. The title, policy and buttons follow their own paths, which this work doesn't touch.